The in-call screen's helper pieces are not hooked up properly. The link quality display should refresh every few duration ticks. The speaker choice should be applied again once the call is progressing or connected. Returning from the Bluetooth settings should re-check for a headset. The dialpad drawer must run the right handler when it opens and when it closes. Without these, the call screen misbehaves during real calls.

The call activity already has instance methods for all three jobs: updateLinkQuality, setSpeaker and requestBluetoothReconnect. requestBluetoothReconnect sets bluetoothReconnectPending so that onResume checks for a headset again. The package's helper classes (timer ticks, call-state handling, the Bluetooth prompt) each hold a reference to the activity, so they need a small entry point per action. I am adding static package-level helpers that take the activity and forward to those methods: resetTimer, updateCallState and showBluetoothDialog. This keeps the callers decoupled from the activity's internals instead of growing more public surface on the activity. Each helper gets a one-line comment saying when it is meant to be called, for example every fifth duration update for link quality.

The dialpad drawer wiring has to match the listener classes. DtmfPadCloseListener is now set as the drawer's open listener, and DtmfPadOpenListener as its close listener. For this to compile, those two classes must implement the open and close listener interfaces the other way round from how they are used today. I still need to check that they do, and that their bodies do the right thing on each event. A Robolectric test should pin this down: opening the drawer runs the open behaviour and closing it runs the close behaviour. It should also check that the helpers reach the activity, for instance that the reconnect flag is set before the settings open.